Buying a delivery card with the balance, when the balance covers the price, should take the member to their card list showing the new card and the savings note. The card screens are being reworked, and this flow must keep working end to end.

This screen registers its card-item click handler on dciAdapter through a setter-style call, setOnDeliveryCardItemClickListener. The handler stores the card's cardId and amount, makes cardToPayTV clickable with this activity as listener, and remembers the clicked view as currentView. The adapter's listener is probably becoming a plain Kotlin property, onDeliveryCardItemClickListener. If so, Kotlin code cannot reach it by a setter name, and the old call stops compiling. I could keep a setter function on the adapter just for this caller, but assigning the property directly is simpler and avoids a second way to set the same thing. The object body stays exactly as it is, so selection behaves the same. The stray space after "dciAdapter." is odd but harmless.

Any other caller of that setter probably needs the same change, so I should search for it. The new Robolectric test drives the pay screen and the my-cards screen against the stub server, which has to answer the member info call. It does not exercise this list. A test here should click a card item and check that cardId and money are set and that cardToPayTV becomes clickable.